The article search screen no longer builds against the current shared code. Several things it uses have changed their declared form:

- the base activity's view-model list
- the mental-health redirect helper
- the filter dialog's apply callback
- the related-keywords adapter's constructor

Other activities, such as the article list, notifications, phone-number change and account deletion screens, are being brought in line at the same time. This screen should compile again and keep its behaviour:

- register its view model with the base activity
- open the mental-health redirect with the same inputs as before
- update the filter count when a category is applied
- search when a related keyword is tapped

The screen currently calls redirectUrlOrTeleconsultMentalHealth as a plain function with the activity as its first argument. It passes isEnabled, mentalHealthInfo, isFallback and categoryId. The helper is now called on the context as a receiver, and its parameters are named isMentalHealthCoachEnabled, info, mustShowPrompt and articleChatCategoryId. I carry the same values across: the coach flag from landingConfig, the mental health info, false, and categoryId. isFallback=false probably means the same thing as mustShowPrompt=false, but I want to check the helper body to be sure the meaning did not flip. The filter dialog no longer offers setOnApply, so I assign the same lambda to its onApply property. The keywords adapter now takes categoryTitle and onItemClicked. I pass the same category name and the same searchArticlesByKeyword call.

The base activity now exposes viewModels as a read-only list type, so add no longer compiles. One option is a registration method on the base class, but every other activity touched alongside this one casts to MutableList<BaseViewModel> and adds. I follow that pattern so all screens register the same way, and I import BaseViewModel. The cast only works if the backing list really is mutable at runtime. Otherwise it throws UnsupportedOperationException in onCreate, so the base class's list creation still needs a look.

A test should confirm that onCreate registers the view model in the base list without throwing. It should check that the redirect receives the coach flag, the info, false for the prompt and the screen's categoryId. Applying a category should set tvFilterTotalCount to "1", and a tapped keyword should reach searchArticlesByKeyword.